When an agent's saved file data loads and no industry type has been recorded yet, the industry tag list ends up with a wrong or invalid selection. When the type is unset, nothing should be pre-selected. A real saved type should still highlight its matching tag.

Right now the code checks whether `String.valueOf(result.getIndustryType())` is empty. `getIndustryType()` is used in integer arithmetic, so its string form is never empty, and the guard always passes. The comment says the server code is 1-based and the tag position 0-based. That means an unset value, probably 0, is passed to `tagAdapter.setSelectedPosition` as -1, which is not a valid tag position. Depending on how the adapter handles it, this either selects nothing by accident or misbehaves.

The fix is to test the number directly and only select a tag when `getIndustryType() > 0`. For any positive code the mapping stays `getIndustryType() - 1`, so code 3 still selects position 2. I am not adding an upper-bound check here. Whether an out-of-range code can reach this point, or how the adapter handles one, still needs a look. A test should pin two cases: a type of 0 leaves no tag selected, and a type of 3 selects position 2.